The create/edit campaign screen misbehaves in several ways. After the activity is recreated (for example on rotation), the parameter list, the image being edited and the path of a photo just taken with the camera are lost, so a camera result can no longer be found. When categories first load from the server, the saved parameters show up twice. Replacing an edited image marks the wrong slot as uploaded. The stock-status flag does not reach step 1 if that step already exists. Thumbnail uploads and crop preparation keep running after the screen goes away. The presenter also no longer compiles against the interactor.

The presenter reads the interactor with property syntax: postCategoriesFromPrefs, postCategoriesFromServer and selectedCategoriesIds. The interactor declares these as plain Kotlin functions, getPostCategoriesFromPrefs(), getPostCategoriesFromServer() and getSelectedCategoriesIds(). Kotlin only offers property syntax for Java getters, so these references do not resolve and have to become function calls. The same kind of mismatch is in buildParameters. If the map stays typed as String to MutableList<String>, assigning parameterOption does not fit. parameterOption can apparently be null, so I will type the map with List<String> and fall back to an empty list when it is null.

State across recreation is incomplete. onSaveInstanceState already stores the category ids, period and images, but it does not store parameterList, imageToEdit or currentCameraPhotoPath. The camera path matters most. The camera intent writes to that path, and if the activity is destroyed while the camera app is in front, the presenter comes back with a null path and cannot find the photo. I will save all three and restore them before showStep runs, because the existing comment says the step has to be shown last so it sees the restored state. IntentKeys already has an IMAGE_TO_EDIT entry, so I will reuse it. For parameters and the camera path I need local bundle keys. This assumes Parameter is Parcelable and that parameterList is a reassignable ArrayList; both still need a look.

proceedWithNewCampaign can run twice: once with the cached categories, and again after a server load fills the cache. Each run adds every entry from LastSavedParameters onto parameterList, so the list gets duplicates. I will clear the list first. That is simpler than tracking whether the method has already run.

After a thumbnail upload, the callback puts the new media at the edited item's old index when an image is being replaced. It then reports uploadDone(images.size - 1), which is only right when the media was appended at the end. I will report images.indexOf(media), which is correct in both cases. The upload subscription and the bitmap-to-file chain in openCropActivityForEdit are also never added to subscriptions. They keep running, and can call back into step or activity, after the presenter's subscriptions are cleared. I will add both to subscriptions.

The stock-status handling builds a new Bundle and hands it to the stepper with setBundle. If step 1 has already been created, its arguments are still the old Bundle, so the flag never reaches it. I will put the boolean into the Bundle the stepper already holds. A fragment that already exists reads from that same object, and one created later still gets it. A replace-and-recreate approach would also work, but it would throw away the step's state.

Tests should check the following. proceedWithNewCampaign run twice leaves exactly one copy of each saved parameter. Replacing a middle image calls uploadDone with that image's index. A save followed by a restore keeps the parameters, imageToEdit and the camera path. A null parameterOption on a collectible campaign becomes an empty list in the map. Setting stock status after step 1 exists is visible in that step's arguments.